In several UI sections, the local holding the icon for action rows is named `accountType` even though it is just `AppIcon.ADD` with nothing to do with accounts. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In the recurrences section the composable builds a "Nova" action row. It puts `AppIcon.ADD` into a local called `accountType` and then passes that local as the icon argument to `FormComponentsKt.ActionRow`. The value has nothing to do with an account type. The name was probably copied from the accounts section, and it has spread to the monthly limits section, the accounts section, the header card content and the overdue legend in the transactions list. Renaming it to `icon` makes the call read correctly. I could inline `AppIcon.ADD` into the call instead, but renaming keeps the surrounding structure unchanged and easier to compare across sections.

This is only a rename of a local, so the arguments, the remember logic and the `24582, 14` flags stay exactly as they are. The same rename belongs in the sibling files, and the misleading `account` name for a `SheetRequest` needs the same treatment. No new test is needed. Existing UI tests should still show the "Nova" row with the add icon.